The device helper class is named DeviceInfoUtil3, which says nothing about what it holds: SDK level, network type name, storage and memory figures, and process/channel key checks. Its name should describe its purpose so callers in crash reporting, upload and strategy code read clearly.

In this class, v, the channel-key check in the validation path and the static a(Context) helper call DeviceInfoUtil3.hasProcessKeyValue and hasChannelKeyValue. Other callers use the same class for getSdkInt, getNetworkTypeName, getDataAvailableBytes, getAppMemoryPss and similar. The numeric suffix is the only thing that tells it apart, which makes the code hard to follow. Nearly everything it offers is device or runtime statistics, so I'm renaming the class to DeviceStatsUtil. I'm not splitting it into smaller classes. A split would touch far more call sites for little gain. A pure rename keeps every method name and signature as it is.

This is a mechanical rename. In v, the `!hasChannelKeyValue(d3.c())` early return and the OR of the process and channel checks in a(Context) stay logically identical. Only the qualifier changes. Every other reference has to move too: BuglyDatabaseHelper, v3, PacketUtils, CrashReportBuilder, n5, CrashHandler, ExitInfoManager and the upload task. I'll search for any leftover DeviceInfoUtil3 reference, including reflection or string uses. Then I'll confirm the build compiles, since no behaviour should change.